The minigame scenes keep their current state-machine step (0 while loading, 200 while paused, and so on) in a field named `previousSelection`. The name suggests a past menu choice, not the step the scene is in now. That makes code like `switch (previousSelection)` or `savedState = previousSelection` hard to follow, especially next to a separate `selection` field. I want that field renamed everywhere it is used, so it reads as the scene's current state and matches the existing `savedState` it is saved into. Behaviour must stay exactly the same.

In TableTennisScene, `previousSelection` drives almost everything. `update` switches on it, `paint` switches on it, `translateKey` sends keys through `StageContext` only when it equals 200, and `pause` copies it into `savedState` before calling `setSelection(200)`. The resume branch copies `savedState` back into it. Nothing about it is "previous". It is the live step of the state machine, while `selection` is the sub-state saved alongside it as `savedSubstate`. The name probably came from the shared base class, where `setSelection` and `updateSelectionChanged` likely advance it. That base declaration still needs a look when I rename it.

I'll call it `state`. It pairs naturally with `savedState`, which every scene already uses for the paused copy, and the existing comments in HammerThrowScene already talk about "state 200" and "state 2 or below". `currentState` would also work but is noisier. Keeping the old field and adding an accessor would leave the confusing name in place. This is a pure rename with no behaviour change, so every comparison stays as it is: `> 1` before `playSelectionSound`, `> 1 && < 999` for `drawCourt`, `>= 2` for painting the root layer, and `!= 200 && > 2` with `selection != 200` in `pause`.

There is one collision in TableTennisScene. `drawCourt` already declares a local `int state`, chosen as `savedState` while paused and otherwise the live step, and then tests it against 5 to decide whether to pass `ballSpeed`. Once the field is called `state`, that local shadows it. So the initializer has to read `this.state == 200 ? savedState : this.state`, or the local would refer to itself. I'd rather qualify the field there than rename the local, because the local's meaning ("the state to draw for") is right. The other scenes should be checked for locals or parameters named `state` in the same way.

The rename has to reach every subclass of MinigameScene in one go, since the field is inherited: HundredMetersScene, SwimmingScene, HammerThrowScene and any other scenes in the project. The base class declaration and whatever helpers there read or write it also need updating. In HundredMetersScene, the `setTimer` call tests the field against 4 and the `setSelection(... + 1)` call advances from it, so those move over too. The pause/resume copies in each scene's state-200 branch must keep restoring `selection` and the changed flag exactly as now.

Since nothing should behave differently, a test should pin down the observable paths. `paint` in state 0 only draws loading progress. `translateKey` delegates only in state 200. A pause from a state above 2 followed by a resume returns to the same state, sub-state and changed flag. While paused, the court panel still shows the ball speed when the saved state is 5. A clean compile with no remaining references to the old name is the main check.